Queued sound effects that are meant to play once are treated like looping tracks. Such a track is never released when it finishes, so its channel stays busy and anything queued behind it never plays. The audio manager can also leave players open. If stopping a player throws, that player stays cached on its channel. A player that fails partway through setup is never closed. Queued one-shot tracks should finish and free their channel, and every player should be closed once it is no longer in use, so that channels and device audio resources are not held.

When a track is queued, the enqueue path always posts opcode 3 with a loop count of -1, whatever `_loop` says. The worker frees a finished player only when `loopCounts` for its channel is 1 and the player's state is 300. Its comment says looping players (count -1) are never released there. The count posted with the command is probably what ends up in `loopCounts` once the queued track is promoted. If so, a queued one-shot track looks like a looping one, is never released, and the channel never empties for the next queued track. The fix is to post `_loop ? -1 : 1`, the same count the direct play path presumably uses. That is simpler than special-casing queued tracks inside the worker.

In `releasePlayer`, stop, close and the resets of `cachedPlayers`, `loopCounts`, `currentTrackIds` and `currentPriorities` all sit in one try whose catch swallows everything. If `stop()` throws, close never runs and the channel keeps pointing at a half-dead player. I want to catch only around `stop()`, then always close and clear. I take the player into a local first so that close and the clearing act on the object I started with. `close()` stays outside the catch. If it throws, the exception now reaches the caller, and I need to check how the worker loop copes with that. Likewise, in the one-shot check I read `cachedPlayers[_loopHandle]` into a local once, rather than indexing the array twice.

In the play branch, `_p` is declared inside the try. If realize, the volume control setup or start throws, the catch of `Throwable` drops the reference and the player is never closed. I'll declare it before the try, starting as null, and close it in the catch when it is non-null. By then `releasePlayer` has already run, so the channel is left empty rather than holding a broken player. A sibling sound manager has the same three problems and needs matching edits. Whether this class also needs a final close on worker shutdown still needs a look.

Tests should cover three cases. First, a non-looping track queued behind a playing one must start after the first finishes and be released when it ends. Second, a player whose `stop()` throws must still be closed, with the channel's track id and priority reset to -1 and its loop count reset to 0. Third, a player that fails after creation must be closed and must leave no cached player on the channel. Queued looping tracks should keep -1 and never be released on their own.